The LDAP transaction base classes import the external `so.utilidades.Utils` library only to turn the stored hex formula key into a string. We want to drop that dependency and the non-public `sun.misc` Base64 encoder, while producing the same encryption key as today.

In `EXTTransaction`, building the DESede `SecretKeySpec` takes several steps. It calls `MOKeyManager.initializeKeyList()`, then fetches the clave for `XmlConfiguration.datosAPP.getAliasFormula()`, passes its `getStrKey()` through `Utils.hexToString`, and takes `getBytes()` of the result. That one helper is the only reason the class imports `so.utilidades.Utils`. Since `MOKeyManager` already owns the key lifecycle, I route the hex decoding through `MOKeyManager.hexToString` and delete the import. `SOTransaction` does the same thing in its key method, so I make the identical edit there. The `CheckPasswordUser` classes replace `BASE64Encoder` with the `Base64` class they already use for salted hashes.

The danger is a silent key change. The new decoder has to match `Utils.hexToString` byte for byte, including how it handles odd-length or non-hex input. It also needs to go through the same default-charset `getBytes()`, or previously encrypted formulas stop decrypting. A test should take a known hex key and check that the resulting key bytes are unchanged. It should also check that the Base64 output matches the old encoder, which probably broke lines every 76 characters, though I still need to confirm that.